The shared text field, toolbar, button and header components get called with different parameter names on different screens. In the cargo receiver employee card the field's error goes into a "label" slot, the hint is "hint" and the length cap is "limit". Other cards use "error" and "maxSymbols", or "value" and "placeholderText". This makes the screens hard to read and easy to wire wrongly. The components should expose one consistent set of names (text, errorText, placeholder, maxLength for the field), and every screen should use them. The behaviour of each field should not change.

The employee card renders five AppTextField instances: last name, first name, patronymic, position and grounds for employee authority. Each passes the field's error as `label`, the string resource as `hint` and the Field's maxLength as `limit`. The comment above them says the label slot carries the error text, so the hint alone names the field while the input is valid. That is a confusing way to describe an error slot. The physical person card passes the same data as `error` and `maxSymbols`. The organization card uses `value`, `error` and `label`. The acceptance result card uses `value` and `placeholderText`. All of them are the same concepts under different names.

The cause is that the shared components grew several aliases for one meaning. I want one vocabulary across the component library. For the field, that is `text` for content, `errorText` for the validation message, `placeholder` for the in-field hint and `maxLength` for the cap. `maxLength` already matches the Field property it reads from, and `errorText` says plainly what the slot holds. I could keep the old names as deprecated overloads, but that would leave two ways to say the same thing, which is the problem I'm fixing. Renaming at the definition and updating every caller makes the compiler point at each site that still uses an old name.

In this card the change is mechanical. `label` becomes `errorText`, `hint` becomes `placeholder`, `limit` becomes `maxLength`, and the comment is rewritten to say the error shows under the field. I have to keep each `onFieldValueChange` call paired with its own FieldType: EmplLastName, EmplFirstName, EmplPatronymic, Position and GroundsForEmployeeAuthority. A mix-up while editing would route keystrokes into the wrong field. Named arguments mean the differing argument order between calls does not matter. The 8 dp top padding and the per-field `maxLines` stay exactly as they are.

Other code has to move at the same time. That includes the sibling cargo receiver cards and the document edit screen, where `AppToolBar` takes `navigationIcon`, `AppToolBarIcon` takes `imageVector` and `AppButton` takes `content`. It also includes the signing cards, where `HeaderText` takes `text` instead of `title`. There are probably more callers elsewhere, so a full build is the real check. I should also confirm inside AppTextField that `errorText` really renders below the input and does not take over the label, as the new comment claims. If it doesn't, the comment needs to change.

A test should pin down how the field behaves under the new names. When `errorText` is non-null, the message is displayed. When the text is empty, the placeholder string is shown. Input longer than `maxLength` is not accepted. Editing each of the five employee fields should report the matching FieldType.